The SIP order book screens (order book view model and fragment, plus the edit screen) call DataManager for a client ID, session ID, access token and a SIP order book fetch under names it lacks. Without these, the screens cannot build or load and update instructions. DataManager should answer to those names.

DataManager already has getSessionKey, getAccessKey and sipOrderBook(sessionKey, requestBody). The new SIP screens, though, ask for getSessionId, getAccessToken and getSipOrderBook, and they also need getClientId. The edit fragment, for example, puts getClientId and getSessionId into the UpdateSIPOrderRequest and passes getAccessToken to updateSipOrder. The values already exist under other names, so I want thin default methods that delegate to them. Renaming the existing members is the other option, but it would break every current caller. The getSipOrderBook default takes the xtscore sipOrderBook RequestBody by its full name, which avoids a clash with any other RequestBody import.

The client ID is different: no existing accessor clearly holds it, so I add getClientId as an abstract method. That means every DataManager implementation, and probably test fakes as well, must now supply it, and each one still needs a look. A test should check that getSessionId returns the same value as getSessionKey, that getAccessToken returns the same value as getAccessKey, and that getSipOrderBook hands its session key and body unchanged to sipOrderBook.